The search tab test claims to cover "playing a result puts it in the history," but it doesn't drive the path a user takes. After the long press it builds the actions itself, calls the history controller's add-held method by hand, and performs Play Now directly. So the test would still pass if the action sheet opened from a search result never added the played item to the history. The test should open the real sheet from the long press, tap its Play Now, and check that the song plays and appears in the history.

Today the test taps into the search tab, types "Naima", and picks the Songs scope. It then long-presses the matching BrowseItemCell and, instead of using what the long press opens, builds a BrowseItemActionData from the cell's item itself and searches its actions for SC_ACTIONID_PLAYMENU_PLAY_NOW. It asserts that the action is a search-history action, calls SearchHistoryController.getInstance().addHeldToHistory() itself, and performs the action. Everything after the long press is the test imitating the sheet. If the sheet opened by SearchBrowseFragment.showActions stopped adding the held result to the history, the test would still pass.

The fragment side is moving to an ActionBottomSheetFragment. It is shown on the fragment's child fragment manager under ACTIONS_TAG, built from BrowseItemActionData with the default action filter, and passed a flag for whether the item is a history item. Because that sheet is the thing that should put a played search result into the history, the test should reach it the way a user does. After the long press I let the looper run. Then I walk home.getSupportFragmentManager().getFragments() for the SearchBrowseFragment that is not hidden, and look up "browseItemActions" in its child fragment manager. I'm assuming that string matches ACTIONS_TAG; I need to confirm it. Checking isHidden matters because other tab fragments can sit in the same manager, and only the visible search page owns the sheet.

Bottom sheets in Robolectric often lay out their content lazily. That probably means waiting on pre-draw listeners and short animations, so I call dispatchOnPreDraw on the sheet's view tree observer and then idle. I find "Play Now" by text. The label itself may not be the clickable view, so I click it if it is clickable and otherwise click its parent. I'm guessing about the row layout here, and this fallback keeps the test independent of which view holds the listener. After the click I dispatch pre-draw and idle again, so the dismissal and the play go through before I check that whatsPlaying starts with "Naima".

Plain idle() runs only tasks that are due now. Sheet animations and delayed posts can be scheduled later, so I replace every looper idle with a small helper that calls idleFor(Duration.ofSeconds(1)). That drains short delayed work without caring about exact timings, and using the same helper everywhere keeps the steps consistent. The imports follow from this. ActionItem, BrowseItemActionData and sclib drop out of the test. Fragment, SearchBrowseFragment, ActionBottomSheetFragment and java.time.Duration come in.

There are edge cases. If no visible search fragment is found, or the tag lookup returns null, sheet stays null and the test fails with a NullPointerException. That is acceptable because it means the sheet was never shown where the history can see it. A search result is not a history item, so the sheet gets false for that flag here. The history-item case, where the sheet reports the item as played from the history, is not exercised by this test.

Everything after the play stays the same. Clearing the search term shows searchHistoryList with "Naima" in it. Pressing clearSearchHistoryButton hides the list and leaves the history data source with no items. What the test now pins down is the full user path: long press on a search result, the real sheet's Play Now, the song plays, and the song shows up in the history, with no manual call to the history controller in between.